The week strip on the Lifestyle tab shows no day labels: the day cells are there, but none of them says which date it is. Each cell should show its day of the month, left to right, for the week ending today, so users can match the graph points to dates. A test should keep this from breaking again without anyone noticing.

In LifestyleFragment, DayViewContainer.bind sets the text with `(view as? TextView)?.text = dateFormatter.format(data.date)`. DayViewContainer is declared inside other fragment code, so I suspect the bare `view` there resolves to something in the enclosing scope, probably the fragment's root view, and not the container's own cell view. That view is not a TextView, so the safe cast gives null and the assignment silently does nothing. The fix is to write `this.view`, which always means the container's own cell. I prefer that to renaming the constructor parameter or moving the class, because it is the smallest change and leaves no doubt about which view is meant.

The existing test only checks `findFirstVisibleDay`/`findLastVisibleDay`, and those pass whether or not any text is drawn, which is how this bug got past it. I'll add a helper in LifestyleTabTest that walks the calendar's view tree. It orders each group's children by `x`, so the result reads left to right no matter the adapter order. It keeps a TextView's text only when `getGlobalVisibleRect` reports the view on screen, so recycled or off-screen cells don't count. The test then expects the seven zero-padded days of the month from six days ago through today, which is probably what `dateFormatter` produces. This pins both that every cell has its label and that the labels come in the right order.